The detail view model factory that serves four screens (type 0 through 3) guards its inputs with calls to `s7.a_2.f` and `s7.a_2.t`. These names are unclear, so a reader can't tell from the code what happens when the saved-state handle is null or when the fragment's injected `factory` has not been set.

I want these guards to use the standard, self-describing Kotlin runtime checks, the same ones being adopted in other classes. Behaviour should stay as intended: a null handle is rejected, and a missing `factory` fails with an error that names the property. Each type should still produce the same view model as today.

In `create`, every branch starts by calling `s7.a_2.f(handle, "handle")`. It then reads the `factory` field from the fragment cast for that type. If the field is non-null, the branch builds one of four view models: `ReimbursementDetailViewModel`, `ReimburseDetailViewModel`, `MedicalDetailViewModel` or `WelbeVikDetailViewModel`. Otherwise it calls `s7.a_2.t("factory")` followed by `throw null`. From the argument shapes, `f` looks like a parameter null check and `t` looks like a "property not initialized" failure. Neither name says so. The comment in the request mapper holder even has to explain that if `t` returns, `throw null` raises a NullPointerException. That shows how little the helper tells a reader.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly, and import `kotlin.jvm.internal.Intrinsics`. These are the runtime checks the Kotlin compiler itself emits for non-null parameters and lateinit reads. The intent becomes obvious, and the failure for an unset factory should be an `UninitializedPropertyAccessException` that names "factory".

One alternative is to rename or wrap the `s7.a_2` helpers in a local utility. That would leave the project with two vocabularies for the same checks. Another is to rewrite each branch with explicit `Objects.requireNonNull` calls. That would change the exception types and messages callers might see, so I prefer the standard Kotlin functions. The same substitution is happening in the payroll use cases, the request mapper holder, the payroll details factory and several click listeners, so this file should match them.

I keep `throw null` after each `throwUninitializedPropertyAccessException` call. Java doesn't know that call never returns, so without the throw the branch would fall through to the next case or fail to compile. The statement is unreachable in practice, but it satisfies control flow.

The `default` branch still handles any type other than 0, 1 or 2 as the travel detail case. The comments and the argument lists passed to each constructor stay as they are, including the one noting that type 0 has no claim helper. I don't touch `PatchUtils.checkComponentReturn`. I also need to check whether `s7.a_2` is still referenced anywhere once all the files are converted, since some click listeners import a similar `app.ripple.a_2`. That cleanup belongs to a separate look, not this file.

A test should cover each of the four types with a fragment whose `factory` is set, and assert that the returned view model has the expected class. A second case should leave `factory` null and assert that `create` throws `UninitializedPropertyAccessException` with a message mentioning "factory", not a bare NullPointerException. A third should pass a null handle and check that it is rejected before any fragment field is read. The exact exception type there depends on the Kotlin runtime version, so the test should probably assert only that an exception is thrown.